The sign-in flow has almost no test coverage. The only test drives a new number from the mobile screen to the OTP screen. It builds LoginActivity by hand with a "PAGE_TYPE" extra, which is not how the app actually opens it. It also repeats its own nav-controller polling. Nothing covers the Truecaller option screen, the "have a PIN" path, wrong and right PINs, wrong OTPs, resending an OTP, or creating a PIN through to the profile screen. I want these paths exercised end to end against the local backend, with the app launched the way a device launches it.

Right now newNumberGetsAnOtpAndTheOtpScreen builds its own Intent with PAGE_TYPE "login" and runs Robolectric.buildActivity on it. It looks up the nav controller for login_nav_host and calls AppRun.waitFor on currentDestination twice. So the test decides for itself how LoginActivity starts, rather than letting the splash do it. AppRun already has launch() and nextStarted(), so the honest route is to take the intent the splash actually fires.

I'll put that into AppRun.login(), which launches the splash by default and builds LoginActivity from nextStarted. I'll add AppRun.onScreen(login, destination), which waits on the nav graph and names the destination through getResourceEntryName so a timeout reads clearly. The same shared-helper approach covers feedback. toasted() checks ShadowToast's latest text, and showing() looks for text in the decor view's visible texts, which catches snackbars such as "OTP Resend Successfully" and "PIN not matched". The texts() walker currently lives privately in AppStart. It moves into AppRun so both can use it, and AppStart calls AppRun.texts.

In this file I want three cases. First, with a package named com.truecaller installed through the shadow package manager, login opens on loginOptionFragment, and tapping sing_in_mobile_no leads to loginMobileFragment. Second, the existing new-number case, reworked to use the helpers: it still asserts that the backend store holds an OTP for +91 9800000042. Third, a number that the store already has with a pin: tapping have_pin lands on loginPinFragment. Each test uses its own device id, for example device-a2, device-a3 and device-a3-pin. The store is probably shared, so this keeps device-to-user state from leaking between tests.

The PIN and OTP screens get their own test classes. Wrong PIN "1111" toasts "Incorrect PIN", and the right one finishes with RESULT_OK and ties the device to the user. Login-with-OTP from the PIN screen reaches the OTP screen. A wrong OTP toasts "Invalid OTP, please try again", and resend produces a new code that goes on to loginCreatePin. Mismatched PINs are refused, and a matching pair of four digits is saved and opens loginUserDetail. For the wrong OTP, I pick "999" unless the real one is "999", so the guess can never collide.